The lazy initializer that gives the bookings fragment its results does not build cleanly. Its query ends in an unclear call, `q()`, and it extends `Lambda` as a raw type. It should compile against the real Realm and Kotlin APIs and still return every `Booking` in the default Realm.

Today `BookingsInitializer.invoke()` opens `Realm.getDefaultInstance()` and builds `realm.where(Booking.class)`. It then returns `query.q()`, a name whose meaning is unclear and which probably doesn't resolve on `RealmQuery`. The Javadoc says the result is an unfiltered query, so the intended call is `findAll()`, which returns a `RealmResults` of every match. The class also extends raw `Lambda` while implementing `Function0<RealmResults<Booking>>`. I will parameterize the base as `Lambda<RealmResults<Booking>>` so the return type lines up. That is the same fix applied to the other factories and initializers, including `LastUnlockCodeFactory` and `PresenterFactory`. I prefer this to casting or suppressing warnings, because those would only hide the type mismatch.

The `RealmQuery` local is still raw, so `findAll()` yields a raw `RealmResults` that goes through an unchecked conversion. That is a warning, not an error. Typing it as `RealmQuery<Booking>` would be tidier, but it isn't needed here. The `INSTANCE` singleton and the `super` constructor are left as they are. Other call sites of `q()` on `RealmQuery`, like the one in `RewardSettingsFragment`, need the same rename. A test should check that `invoke()` returns a result set holding all stored bookings, with no filter applied.